When several packets are merged into one message, the merged message's header still reports only the first packet's content length, not the combined length. Anything that serializes or reads the merged message then sees a wrong length. The header should report the total merged content length.

The array constructor of MSGPacketExt takes its header from the first packet. It then copies each packet's frameContent into one buffer, advancing mergedContentLength by each packet's length. It never updates mheader.contentLength, so the header keeps the first packet's own length while the content holds the merged bytes. toByte then writes a head whose length disagrees with the body that follows it. I'll assign totalLength to mheader.contentLength. The assignment has to come at the very end of the constructor. Calling getMSGHead on the first packet refills that same head object with the packet's own length, so setting it any earlier would be overwritten. I'll also update the doc comment so it says the header carries the merged total.

A test should merge a three-byte packet with a two-byte packet. It should check that contentLength is 5 and that the bytes after MSGHead.HEAD_LEN in toByte's output are the five content bytes in order. It's also worth asserting that a single packet read from the wire keeps its errCode and commFlag, so the header is reused rather than rebuilt.